The color picker's color-change listener also implements a media player library's listener-set event interface. Its extra invoke method casts its argument to an action target and dismisses the keyboard, applies the change and closes the dialog. This couples the color picker to media code it has no use for. The listener should only react to color changes by updating the panel and the hex code field.

ColorPickerListener implements both ColorPickerView.OnColorChangedListener and androidx.media3's ListenerSet.Event. The color-changed path updates the panel and writes the formatted code into the EditText. The invoke(Object) override casts its argument to ActionTarget and calls dismissKeyboard, applyColorChange and closeDialog, in that order. That method has nothing to do with picking a color. It drags a media3 import into a UI class and makes the listener look like a multipurpose event handler. The likely cause is one class taking on two unrelated jobs. ColorPickerDialog only registers the class through setOnColorChangedListener, and I expect that to be its only real use.

My plan is to drop the ListenerSet.Event interface, its import and the invoke override, and leave the color-changed logic and the constructor as they are. Before that I need to search for any ListenerSet that dispatches this class as an event, or any code that depends on the ActionTarget sequence. If something does, it needs its own event implementation that keeps the same order of keyboard, apply, then close. A test should confirm that a color change still updates the panel color and the code text.